Across the auth screens, showing a message dialog, building the invalid-email-domain message, and adding IME padding all go through the `DialogHelper` and `ScrollUtils` holder objects. Callers in GoogleAuthView and the other views and presenters should call these as plain Kotlin top-level or extension functions. The goal is to read more idiomatically and drop the object qualifier everywhere, with no change in behavior.

GoogleAuthView's `showMessage` currently calls `DialogHelper.showMessageDialog(context, message, action)` and imports the `DialogHelper` object. The helpers are being moved to package-level functions in `com.syrefen.auth.common`. `showMessageDialog` becomes a plain top-level function with the same arguments. `buildInvalidEmailDomainMessage` probably becomes an extension on the `AuthException.InvalidEmailDomain` exception taking a context. `applyImePadding` probably becomes an extension on the view. In this file I only swap the import and the call site and leave the rest as is. Dialog behavior should stay identical, including passing through a null action.

I'm keeping the same argument order for `showMessageDialog`, so each caller changes in one line. The extension form reads better for the exception and view helpers. The presenters (GoogleAuthPresenter, AuthEnterLoginPresenter, AuthEnterPinPresenter) and layouts (NameInputLayout, AuthRequestPinLayout, QuickstartView2) need the same swap. I'm importing `buildInvalidEmailDomainMessage` uniformly even where it goes unused, and I still need to check whether lint flags unused imports. Compilation is the main check, plus a quick test that the invalid-domain message text is unchanged.